The custom layout classes use cryptic single-letter or misleading local names, such as `v` for a queue element and `i` for an array size. This makes the traversal and parcel code harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In ProgressLayout, the loop that walks the view tree breadth-first pulls each ViewGroup off an ArrayDeque into a local called `v`. It then sets `enabled` on every child and queues any child that is itself a ViewGroup. The name `v` reads as a generic View, which hides that only groups are ever queued, so I'll call it `group`. The Parcelable creator's `newArray(int i)` takes a size, not an index, and `i` collides visually with loop counters elsewhere, so `size` fits the contract better. Both are pure renames, and the traversal order, the instanceof check and the array length stay exactly as they are.

The same cleanup goes through the sibling layouts. There I rename the misleading `toolbar` loop variable to `child`, `b` to `logoBounds` and `sc` to `saveCount`. I also fold a pointless local in onSaveInstanceState into a direct return, and replace a bare `0` index with the named styleable constant. No test needs to change; the existing behaviour should simply still hold.